The protobuf-style encoder reads its field configuration (tag number and integer encoding) from its own in-house annotation and builder types. It also recognises enum-like values through its own interface. Descriptors described with the Firebase encoders proto annotations are therefore not recognised: the encoder reports that the field has no @Protobuf config. Enums that expose a protobuf number through the library are also not written by that number. The encoder and the descriptor classes that feed it should work with the standard Firebase encoders proto annotation, builder and enum-number contract, so fields are found and written with their declared tags.

Today the static block of w1_2 builds the two map-entry descriptors, "key" and "value", with a builder of unclear type, u.z0_2. It constructs each one with the arguments 3 and null, assigns the tag to its field a (1 for key, 2 for value) and calls d() to get the annotation. That annotation goes into a properties map keyed by its annotationType(). The static helpers i and j look the config up in descriptor.b under q1_2.class. If nothing is there they throw s7.c_2 with "Field has no @Protobuf config". Otherwise i reads the tag from config.a. The int and long writers read the encoding from config.b.ordinal().

The lookup is keyed by class, so it only finds annotations of the in-house type. A descriptor built with the library's annotation stores its config under Protobuf.class, and q1_2.class finds nothing there. The enum path has the same problem. The writer checks for s1_2 and calls a() to get the number, so a ProtoEnum falls through to the generic Enum branch. The library's types are the contract that other encoders and descriptor code already use. Keeping a private, mismatched copy of them is exactly what breaks interoperability.

I could keep q1_2 and add a second lookup or an adapter that converts between the two. That doubles every read path and leaves two sources of truth for the tag and the encoding. I would rather switch everything to the library's types. The builder becomes AtProtobuf with tag(n) and build(). Lookups go through Protobuf.class, the tag through tag(), the encoding through intEncoding(), and the enum number through ProtoEnum.getNumber().

The writers branch on the encoding's ordinal. Ordinal 0 writes a plain varint under tag << 3. Ordinal 1 writes a zigzag varint, computed as (value + value) ^ (value >> 31) for ints and the 64-bit equivalent for longs. Ordinal 2 writes fixed width: wire type 5 with 4 bytes for int, wire type 1 with 8 bytes for long. Any other ordinal writes nothing. I keep that structure, but it relies on the library's integer-encoding enum having the same order: default, then signed, then fixed. That order still needs a check against the library before I trust the mapping. Zero values still return early without writing anything. The ProtoEnum check stays ahead of the plain Enum check, so an enum that implements it is written by its declared number rather than by whatever the Enum branch does.

This cannot change in one file alone. Every class that builds descriptors for this encoder has to produce library annotations. Otherwise the new Protobuf.class lookup misses their fields and throws. That includes w3_2, w4_2 and the other descriptor classes that build tags with u.z0_2. Some of them pass a config straight into x2_2.a, so x2_2.a's parameter type probably has to accept Protobuf as well. Whatever implements s1_2 today should move to ProtoEnum. Once nothing refers to q1_2, s1_2 or this use of u.z0_2, those can probably go, but I still need to check for other callers.

A test should build a descriptor with AtProtobuf, give it a tag, and encode an int and a long under each encoding. It should assert the exact bytes: the varint key, zigzag turning -1 into 1 and -2 into 3, and the fixed-width wire types 5 and 1. It should check that zero produces no output. It should encode a map and confirm the key and value land on tags 1 and 2. It should encode a ProtoEnum and see its getNumber() value written. Finally, a descriptor without the annotation should still raise s7.c_2 with the same message.